In the printer settings paper-size dialog, if the printer's current size is not one of the offered options, the dialog opens with nothing selected. Pressing Continue without picking a size then crashes the app. Pressing Continue with no selection should do nothing instead.

The dialog's starting index comes from indexOf on the first option equal to item.settings.size. When there is no match, that is indexOf(null), which gives -1. The positive button then calls function.invoke(sizeOptions[dialogIndex]), and if the user never taps an option, dialogIndex is still -1 and the lookup fails. The existing comment already describes this out-of-range case. The single-choice listener only records the choice, so dialogIndex changes only after a tap.

I'll guard the Continue handler with sizeOptions.getOrNull(dialogIndex) and invoke the callback only when that is non-null. An unmatched current size then leaves the item unchanged, the same as cancelling. I'd rather not default to index 0, because that would silently apply a size the user never chose. I'll update the comment to match. A test should open the dialog with a size not among the options, press Continue, and check that no crash happens and the callback is not called. It should also check that choosing a size and pressing Continue applies that size.